The storage item name "Motion.Vehicles" is written out as a raw string in several places, including this repository's watched URIs and its read query. The same holds for the sound storage keys elsewhere. If one copy drifts, the repository watches one item and reads another, or a loader stops seeing updates. These names should come from a single shared definition.

Right now AssetDeviceDefaultRepository builds its observed storage URI with ContentUri.forEntityItem(Storage::class.java, "Motion.Vehicles"). Inside getContentProviderValue it reads the stored entry with ContentUri(Storage::class.java).id("Motion.Vehicles"). The comment already warns that a source queried but left out of the watch list is a problem. Two separate literals for the same key are exactly how those two parts could fall out of sync. AssetDeviceMapLoader, DecoratedVehicleMapLoader and VehicleUpdateService repeat the same literal. The geofence loaders and HomeFragment repeat "Motion.Sound.Geofences" and "Motion.Sound.Vehicles".

I'll point every use of the vehicles key at VehiclesStorage.STORAGE_KEY, importing it from io.moj.motion.base.core.model.vehicles. The sound keys go to the StorageHelper constants. Reusing these existing named keys makes more sense than adding a private constant in each class, because a per-class copy still leaves several places that can diverge. The stored name itself must not change, or data already on the device stops resolving. I still need to check that STORAGE_KEY really equals "Motion.Vehicles". A useful test is one that confirms the URI the repository watches and the URI it reads are built from the same key.